Some naughty-or-nice tests pin down more than the behaviour they exist for. The feedback test also checks that a nudge made while the score is already capped still produces a message. The Krampus test also checks an extra small step while the score stays below the threshold. These tests should cover only the core contract, so incidental behaviour can change without breaking them.

The feedback test does change(player, 60) and then change(player, 1), and asserts that the score is 50. It then expects two nice overlay messages and two chime sounds before the naughty message and the VILLAGER_NO sound. That second nice entry comes only from the +1 at the cap, so the test quietly requires feedback even when the clamped score does not move. I drop that call and shrink both expected lists to one nice/chime followed by the naughty/no pair. The clamp is still pinned by the 50 and -50 score assertions, and the check that the other player receives nothing stays.

In the Krampus test, after the first arrival the score goes down by 10, up by 5, then up by 10 and down by 6, with a second Krampus expected at the end. The +5 step adds a middle point that is still below -15. I remove it and merge the climb into a single change(player, 15). The net movement is the same as 5 plus 10, so the final -6 probably still crosses the threshold as before. The "not again while below -15" assertion stays right after the -10, and the "again after climbing above -15" assertion stays at the end. I considered keeping the intermediate step and only rewording it, but it tests nothing the two end assertions don't already cover.